The media lists (images, videos, music) share one cache of documents read from the media database. When I back out of one list, the cached data for the other lists seems to go with it. Re-entering them then triggers a fresh database query, or shows an empty list. Leaving one list should release only that list's cached data. The others should stay available, so switching between media categories stays fast and consistent.

The per-category raw data lives in MyDocsRawDbData, which is filled through setData(type, list, ref) and released through cleanRef(type, ref). The providers read from it by index. PictureDataProvider, VideoDataProvider and MusicDataProvider call getData and fall back to querying the database when the result is null. The symptom suggests that cleaning the reference for one type clears more than that type's slot. Probably that is a shared reference or a whole-cache reset rather than a per-type one, but I still need to read cleanRef itself to confirm. I would rather scope the release to the requested type than stop calling cleanRef on exit, because dropping a list's own data when its screen goes away is still wanted. When the cache misses, the providers also leave files as null before filling it. Each should start from a fresh empty list so an unmounted card yields an empty list rather than a null. The storage check should use startsWith(MEDIA_MOUNTED), so read-only storage counts as mounted.

The test should pin down the exact contract in isolation, without any UI. It stores empty lists for IMAGE_RAW_DATA under ref 0 and VIDEO_RAW_DATA under ref 1, then cleans IMAGE under ref 0. After that, isDataAvailable must be false for images and still true for videos. Empty lists are deliberate: availability should mean "set", not "non-empty".